The news home feed's click handlers still count analytics events through the old crsdk utility, EventsUtils. That includes the follow tab's avatar, reply and share taps and the follow card's follow, avatar and "more" taps. The comment and WeChat share taps use it too. We want all of these taps to be counted through the common event logger in the app's shared module instead, so analytics comes from one place. Every event must keep its existing key, numeric code and label so the reported data stays continuous. Only how the events are recorded should change, not what is recorded.

Right now each click handler in the news home feed calls EventsUtils.getInstance().countEvent(context, key, code, label). Examples are the follow-tab listener, FollowCardView's follow button, the avatar and comment listeners, the WeChat friend and circle share listeners, and the classify adapter's "more" handler. The keys include "gztab-yh", "gztab-hf", "gztab-zf", "gzkpdj" and "sp_hd", with codes -334, -323 and -333. Some labels are null and others are Chinese strings like "关注" or "分享给朋友". The need is to move these calls onto EventLogger from com.oblatia.app.common.event, whose recordEvent takes the same four arguments.

I'm doing a straight swap at each call site rather than adding a local wrapper in the news module. A wrapper would just be another layer to remove later. Because the argument shape matches, every key, code and label can carry over exactly. I'll keep each call in its current spot relative to the navigation, BI click and trackClick calls around it. That matters because some handlers depend on the order. The share listeners count before building share info, so the event is still recorded if sharing fails. The "more" handler counts last, after navigation and the card report. In the follow-tab listener, the avatar branch still records "gztab-yh" before its early return. The reply branch still records "gztab-hf" only when it takes the open path, not in the else that returns.

The context argument varies by handler: delegate.getContext(), delegate.context, an Activity, or the card view's context. I'm leaving each as it is. I still need to check that recordEvent accepts an Activity and a null label the same way countEvent did, and that EventLogger.getInstance() is ready when these clicks fire. The import moves from com.quavolix.crsdk.util to the new package, and I'll search the rest of the module for any leftover EventsUtils calls so no handler stays on the old path.

A test should tap each handled view and assert that EventLogger receives exactly the same key, code and label as before. It should also confirm that reply taps which return early log nothing, and that the share handlers log even when sharing fails.